The profile ("mine") fragment is hard to read because several names are misspelled or misleading. The placeholder bitmap is called "defult", the head-image loader starts with a capital letter like a class, and locals such as `mIntent`, `tIntent`, `ba` and a `HomeActivity` called `context` say little about what they hold. Some code also keeps throwaway temporaries that add noise. I'd like the names in this fragment to be clear and follow normal Java conventions, so the next person working on it isn't misled. Nothing a user sees should change.

Today MineFragment keeps a placeholder bitmap in a field named `defultBitmap`. It is decoded from `R.drawable.usericon_bg` during view setup and passed twice to `finalBitmap.display` when the background image is shown, both after the user info loads and after a background upload succeeds. The head image is loaded by a private method named `LoadUserImg`. It is called from the user-info callback and from the result handling, even when no new head address arrives. The capital L makes it look like a type or constructor at the call sites.

The local names add friction too. In the logout branch the fragment casts `mActivity` to `HomeActivity` and stores it in a variable called `context`. That reads as if it were a plain Context, when the code depends on it being the home activity so it can call `logoutToHome`. The camera path builds its capture intent as `mIntent`, and the `m` prefix suggests a member field. The gallery path uses `tIntent`, and the compressed background bytes are in `ba`. None of these are wrong, but each one makes the reader stop and check.

I'll rename rather than restructure. The field becomes `defaultBitmap` and the method becomes `loadUserImg`. The locals become `home`, `captureIntent`, `pickIntent` and `bytes`, which describe what they hold. While I'm there I'll fold two temporaries that exist only to be returned or used once. The `Toast` object is built just to call `show()`, so I'll chain the call. `getStringToday` stores the formatted date in `dateString` only to return it, so I'll return the format call directly. I'm not moving code or changing any call order, because the point is that behaviour stays identical and the change is easy to review. The existing comments, such as the one about the host having to be `HomeActivity`, stay where they are and still apply.

The renamed members are all private to this fragment: the bitmap field, the loader method and the locals. I probably don't need to touch anything else. Still, I'll search the project for `LoadUserImg` and `defultBitmap` in case anything reaches them by reflection or in a layout, which is unlikely. Inside the file I must catch every use. The placeholder is passed as both the loading and failure bitmap in two `display` calls, and the loader is called from two places. Missing one would fail to compile, which is the useful safety net here. The string `"内存卡不存在"` and the `Toast.LENGTH_LONG` duration stay exactly as they are.

Edge cases are few because nothing semantic moves. Chaining `show()` onto `makeText` behaves the same as holding the toast first. Returning `formatter.format(currentTime)` directly gives the same `yyyyMMddHHmmss` string that builds `imageName`. Renaming `context` to `home` doesn't change the `HomeActivity` cast, and it still throws if the fragment is hosted elsewhere. `DumplingInterface.logout` and `SinoValueManager.getInstance().clearIdProductPhone` receive the same object as before.

There is no logic here to unit-test beyond what already exists. The real check is that the module compiles, followed by a quick manual pass over the flows that touch renamed code. Those flows are: opening the profile screen, where the background placeholder and head image load; taking a photo, and trying it with no SD card mounted so the toast still appears; picking from the gallery; uploading a new background; and logging out back to home. Each should look and behave exactly as it did before.